The capacity field in MemberActivity that caps the member/whitelist is misspelled "maxMemberSzie". The typo makes the code harder to read and search. It also invites mistakes when someone later types the correct spelling. Please rename it to the proper spelling everywhere it is used. Behaviour must stay exactly the same: a capacity of 20, or the list size when the server returns more than 20.

MemberActivity keeps a private int, maxMemberSzie, initialised to 20. After the list loads, it becomes mList.size() if that exceeds 20 and otherwise resets to 20. It then feeds mAdapter.setUnWhiteSize as the capacity minus unWhiteSize. addWhiteList also reads it, either to open the add dialog when mList.size() is below it or to show the "contact list full" toast. The only problem is the transposed letters in the name. Leaving it means anyone grepping for "maxMemberSize" finds nothing.

Since the field is private, the rename is confined to this class: the declaration, the three uses in the list-setup block, and the check in addWhiteList. No other file should need touching, though I'll grep the project once to confirm nothing reflects on the name. I'm not changing the hard-coded 20 or the comparison logic, because this is purely a rename. Behaviour stays as it is: strictly more than 20 rows raises the capacity to the row count, and adding is allowed only while the size is below capacity. A test would mainly confirm the class compiles and that adding is blocked once the list reaches capacity, exactly as before.